When a User is passed through a Parcel, its doctor tags come back empty. Screens that receive a parceled User therefore lose the patient's tag list (for example "高血压,冠心病"). The tags should survive a parcel round trip like the other profile fields do.

Right now writeToParcel writes the User fields in a fixed order, ending with medalNum, familyCommon and infoCertified. The User(Parcel) constructor reads them back in the same sequence. The doc comment above writeToParcel admits that doctorTags, idCard and bank are never written, so they are null after a round trip. doctorTags is a String that shows up on the receiving screens, so dropping it is a visible bug. I'll fix only doctorTags for now and leave idCard and bank as they are. The comment then needs to list only those two.

Order is the only contract here. I'll write doctorTags with writeString after infoCertified and read it with readString after infoCertified in the constructor. Putting it last avoids shifting any existing position. writeString and readString handle null, so a user with no tags still round-trips. The parcel test already checks medalNum on the copy; it should also assert that getDoctorTags returns the tag string.